The deferred-link helper's Facebook step refers to SDK classes and methods by unclear names such as com.facebook.l0 and com.facebook.applinks.a, which the Facebook SDK we depend on does not provide. The helper probably cannot build against the real SDK. The Facebook deferred-link lookup should work against the real SDK and keep its current behaviour, so referral links from Facebook installs are still captured at startup.

Today checkFacebookDeferredLink calls l0.U(true) and l0.a(), then checks l0.v(). If that check passes, it calls a.c(activity, callback) and passes appLinkData.g() to resolver.onStepResult, or null when the data is null. Otherwise it reports null at once. The intent is clear from the shape of the code: enable auto-init, fully initialize, check that the SDK is initialized, fetch the deferred app link data, and hand on its target URI. So I will map each call to the SDK's own API: FacebookSdk.setAutoInitEnabled, fullyInitialize, isInitialized, AppLinkData.fetchDeferredAppLinkData and getTargetUri. I considered keeping thin wrapper classes under the unclear names, or dropping the Facebook step. A wrapper hides the real API for no gain, and dropping the step would lose Facebook attribution.

The two null paths have to stay as they are. An uninitialized SDK and a null appLinkData must each give exactly one onStepResult with null, or the resolver chain probably stalls. The same renaming is needed in ShareHelper and ThirdPartyLoginActivity, which use the same kind of names. A test should check three cases: with the SDK not initialized, the result is null; when the callback gets null data, the result is null; when it gets data, the result is that data's target URI.